Sport deeplinks (sportcontest, sportevent and sportspecialevent) are still routed through the legacy deeplink parameter resolver, so their schema objects probably do not get their own parameters, such as event_id, filled as expected. They should parse like the app's other current links, so sport screens open correctly.

In RouterFactoryDefault the parser registers LegacyParams.getDeeplinkResolver() for several schemas: home, acknowledgement, eyewitness, and the three sport schemas. For the sport routes this legacy resolver decides how query parameters end up in the SportContest and SportEvent schema objects. It probably maps them in the older way instead of reading the fields those schemas declare, so required values like event_id may be missing or misplaced. The fix is to stop registering the legacy resolver for sportcontest, sportevent and sportspecialevent and let the parser's normal handling fill them. I leave home, acknowledgement and eyewitness on the legacy resolver, because nothing shows that they need to change.

I still need to check that the sport schema classes declare their parameters in a form the default parsing understands, including sportspecialevent. I also need to check whether other code relies on the legacy parameter names. The rewrite of srf://event to srf://sportevent happens before parsing and should stay the same. A Robolectric router test should pin down that rewrite and that parsing a sportevent link fills event_id on the SportEvent object. It should also check that a link missing a required parameter fails with a SchemaParserException.